Opening a person's profile from the group screens still shows the old group-only profile page, while the rest of the app is moving to one shared profile page with friend status, add-friend, remark editing and, for one's own page, avatar and logout. Group screens should open that same page so profiles look and behave alike everywhere.

Right now PersonProfileActivity builds a PersonProfileFragment, hands it the intent extras as arguments, and adds it to R.id.container. A new UserProfileFragment is being introduced that takes the same kind of arguments, "uid" and "puid", and falls back to the logged-in user when both are empty. Because the activity already forwards the extras unchanged, swapping the field type and the constructed fragment is enough. I don't need to translate keys, provided the group screens that start this activity already use "uid" or "puid". That still needs a look. I'm keeping the activity and its BaseGroupActivity base rather than redirecting callers to the new LoginInfoActivity, so existing intents and group behaviour keep working.

UserProfileFragment lives in com.elnoren.mobile.login.ui, so this activity probably needs an import for it. I also still need to check whether anything else references PersonProfileFragment before it can go away. A test should pin down two cases. Launching the activity with a "uid" extra shows that person's profile with the friend controls. Launching it with no uid or puid shows the user's own page.